Several classes close their resources through an unclear helper, `B.e(resource, failure)`, imported from `com.a.a.Z2`. Nobody can tell what it does without digging. The code should call the standard Kotlin close-with-suppressed-failure helper instead, so readers immediately understand how a resource is closed after an error.

In `SyncManager`, the sync block opens `contents` and catches any throwable into `failure`, rethrowing it. It then calls `B.e(contents, failure)` in `finally`. From how it is used, that helper probably closes the resource and attaches a close error to the original failure as suppressed. That is the contract of `kotlin.io.CloseableKt.closeFinally`. The same pattern appears in `SnapshotOutputStream` and `IntentFileHandler` with cursors and byte streams. Both the `null` and non-null failure paths call it.

I swap the import and the call site for `CloseableKt.closeFinally`. I am not rewriting the code as Java try-with-resources, because keeping the structure limits the change to a rename and leaves the control flow untouched. I still need to confirm that `B.e` really has those semantics and has no side effects. If nothing else uses it, it can be removed. A test should pin down that a close exception after a body failure ends up suppressed on the body failure and is not thrown in its place.